The legion member screen identifies its server calls by bare numbers: 80014, 80008, 80010, 80006 and 80003. These numbers appear both where it sends requests and where it dispatches replies in HandleMsgFromServer. Nobody reading the screen can tell which call a number stands for without looking it up. A typo in one place would quietly send the wrong request or drop a reply. Other menu screens have the same problem. I want this screen to refer to its calls by meaningful names, so the request and reply sides visibly match and are easier to maintain.

Right now MenuArmyGroupMember builds a ConnectionTask with a literal request code in each of its request methods. Paging through members uses 80014, modifyBoard uses 80003, changeLegionBoss uses 80010, kickout uses 80006 and upgradeJob uses 80008. HandleMsgFromServer then switches on msg.what against those same literals. The comment above the switch says each case is the request code given to ConnectionTask, so the two sides are coupled only by my typing the same number twice. A reader has to know that 80006 means kicking a member and 80003 means the personal board.

The fix is to give each code a name on ConnectionTask itself and use that name at both ends. ConnectionTask is the class that interprets the code, so it is the natural owner of the names. The names I'm using are TZGetMembersByBeginAndLength, TZUpgradeLegionJob, TZChangeLegionBoss, TZKickMember and TZMotifyPersonalBoard. I'll keep the spelling "Motify" in the last name, probably to match the server call it represents. I could declare private constants inside this menu instead. That would leave the apply screen, the mail page, the government collect screen, the target, activity and technology pages each repeating their own copies. The same numbers, such as 16001 for task and activity info, are shared across screens, so one home on ConnectionTask avoids drift. An enum would mean changing the ConnectionTask constructor signature and every caller, which is more churn than this needs.

One constraint matters. The constants have to be compile-time int constants, static final with literal initialisers, because they are used as switch case labels. Each must also keep exactly the value the literal had: 80014, 80008, 80010, 80006 and 80003 here. The server and ConnectionTask's own dispatch still depend on those numbers. Nothing else about the calls changes. The parameter vectors stay the same, the paging offsets of mNowOnShowIndex and mNowOnShowIndex+21 with a length of 21 stay the same, and upgradeJob still passes null params.

Beyond this file, ConnectionTask needs the new constants declared. The other menus get the same treatment: MenuArmyGroupApply for 80019 and 80020, MenuNewMailPage for 17003, MenuGovernmentCollect for 14001 and 14002, and MenuTargetPage and MenuActivityPage, which both use 16001. MenuTargetPage also uses 16002 and MenuActivityPage uses 16003. MenuTechnologyPage uses 12001, 12016, 12017 and 100001. ConnectionTask's internal handling of these codes probably still uses literals and is worth a look, so it can use the same names. Any remaining screens that pass raw numbers should also be checked.

Behaviour should be identical, so the useful test pins the values. A small test should assert that each named constant equals the number it replaces, so a later edit cannot silently renumber a call. A smoke check on this screen should confirm that paging, kicking, changing the boss, upgrading the job and modifying the board still send their requests and reach the right handler.